HistorySearchViewModel cannot be given a real history flow. Its constructor takes only the initial query and a mask, and the history flow has no source except the empty default. Without bit 2 set, the not-null check fails at construction. Callers need to pass in their own history flow, with the mask still able to swap in an empty default.

Right now the constructor declares a local historyFlow initialized to null. Only bit 2 of the mask assigns it, to a MutableStateFlow of an empty list. After that, ComposeHelpers.checkParameterNotNull(historyFlow, "historyFlow") runs. So any caller that leaves bit 2 clear hits that check while historyFlow is null, and the public historyFlow field can never be anything but an empty flow. The mask pattern already treats historyFlow as a defaultable argument, like initialQuery under bit 1. The clean fix is to make it a real parameter: add a StateFlow historyFlow argument between initialQuery and mask and drop the null local. The MutableStateFlow import then goes unused. The doc comment should say bit 2 replaces the given flow, and the comment about the null case goes away.

The constructor's signature changes, so every call site probably needs updating to pass a flow or null plus the mask. A caller that passes null without bit 2 should still fail the not-null check, which is the intended behavior. Tests should pin three cases: a supplied flow ends up in historyFlow; bit 2 overrides it with an empty list; and null without bit 2 is rejected.